When the next layout item keeps a widget with the same id but gives it a new URL, the screen keeps showing the old content. A stream widget goes on showing the old stream. A web widget does not show the new page in the layout. A separate problem: a board row that has more cells than the board has columns breaks drawing instead of simply leaving out the extra cells. Widgets should follow their new URL in place, and boards should tolerate rows wider than their headers. This matters on unattended players, where stale or broken content stays on screen until someone intervenes.

StreamWidget builds its PlayerView in the AndroidView factory and only attaches the player there. When the widget's URL changes, a new player is probably created for it. The factory does not run again for the same composition slot, though, so the view keeps its old player and the screen shows the old stream. WebWidget has the same kind of problem. Its webView is replaced and the old one destroyed when the URL changes, but the AndroidView was created around the first instance. The new WebView never enters the view hierarchy. BoardWidget walks every cell of a row and indexes colW by the cell index, so a row longer than the column list reads past the end of colW.

I could remember a single PlayerView and try to reload media into the same player. But the widget's lifecycle already produces a player per URL, so the smallest fix is to assign it again on every recomposition. I'll add an update lambda to the stream's AndroidView that sets view.player to the current player. For the WebView, an update lambda can't swap the view itself. Wrapping the AndroidView in key(webView) makes Compose drop the old node and run the factory with the new instance. For the board, I'll draw only cells.take(colW.size). Cells that have no column have no width to draw at, so leaving them out is the honest result, and it is better than inventing a width.

There are a few edge cases. A row shorter than its columns should still draw as it does now, and the take only affects longer rows. The update lambda also runs on the first composition, so it must be harmless when it sets the player the factory already gave the view. Keying on webView means any recreation of the WebView rebuilds the AndroidView, and that is exactly what is wanted here. The alpha modifier driven by loaded and failed is unaffected.

The test belongs in LayoutFlowTest, next to the existing playback checks. It should compose all three widgets in a ComponentActivity through Robolectric, with the stream and web widgets held in mutable state. It walks the decor view and collects each PlayerView's current media URI and each WebView's lastLoadedUrl from shadowOf. It waits until those read the old stream and page. It then copies both widgets with new URLs and waits for the new ones. Reading from the live view tree is what shows that the displayed view changed, not just some internal state.

The board in the test has one header, "Route", and a row of "12" and "Central". I'll assert that screenTexts returns only "ROUTE" and "12". That pins both the upper-casing of the header and the dropping of the cell past the last column. It also shows that drawing did not fail.